The onCreate method of HistoryActivity is hard to read because several of its local variables have names that say nothing about what they hold. The flag read from the "isTriple" intent extra is called booleanExtra. The timestamp parser and the parsed date are called simpleDateFormatF and dateF, with a trailing letter whose purpose is unclear. Anyone following the CSV-to-chart loop has to keep translating these names in their head. The locals should be renamed so they describe their contents. The activity's behaviour must stay exactly as it is: same parsing, same series, same error handling.

Right now onCreate reads the "isTriple" intent extra into a local named booleanExtra. It passes that flag to the HistoryChart constructor and later uses it to choose how each CSV row is read. Before the loop it builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and Locale.US, and stores it in simpleDateFormatF. Inside the loop, starting at index 1 to skip the header, it parses column 0 into dateF and null-checks it. Then it adds points to firstSeries, secondSeries and thirdSeries from columns 1 to 3 when the flag is set, or to valueSeries from column 1 otherwise. A ParseException is caught and its stack trace printed.

The problem is only readability. The names describe where a value came from (a boolean extra) or carry a suffix with no clear meaning, instead of saying what the value is. The comments next to the loop already talk about "triple files" and "the timestamp", so the code and its comments use different words for the same things.

I'll rename booleanExtra to isTriple, which matches the intent key it comes from. I'll rename simpleDateFormatF to dateFormat and dateF to date. I'll keep the pre-declared locals at the top of the method and keep the declared type DateFormat, so the only thing that changes is the names.

I could also rename chartSeries through chartSeries4 and valueOf through valueOf4, or reshape the loop, but I'll leave those alone in this pass. They are local and sit right next to the field they read from, so they are less confusing. Touching them would make the change bigger than the complaint.

The main risk is a missed usage or a new name that clashes with something else in the method. I need to check that no other local, field or import in onCreate is already named date, dateFormat or isTriple; a field or import with the same name would be shadowed or clash rather than fail to compile. I also need to catch every use inside the try block. isTriple is used in two places: the HistoryChart constructor and the if condition. date is used in the null check and in all four addPoint calls. The string literals "isTriple" and "fileName" stay the same, because they are intent keys that the launching code depends on. The names used in the Intrinsics calls, "inflate(...)", "valueOf(...)" and "binding", are unrelated to these locals and stay as they are.

Nothing outside this method should need to change, because all the renamed names are locals. It is still worth a quick search for any reference to these names elsewhere. A test should confirm the behaviour is unchanged. For a triple file, each well-formed row should add one point to each of firstSeries, secondSeries and thirdSeries at the parsed timestamp. For a single-value file, each row should add one point to valueSeries. The header row should be skipped. A row with a bad timestamp should add no points.